Every Robolectric test class repeats the same setup. Each one starts the stub API server, creates the audio service, and stops the server afterward, and each redeclares the runner annotation and imports. I want that shared in one place, and tests that need tweaked server data should still get them easily.

Right now UpdateAdsTest, ArtistTest, MainScreenTest, PlaybackTest, FavoriteDownloadTest, RequestTest and DetailTest each carry their own @RunWith(RobolectricTestRunner::class). Each also has a private server field, a @Before that calls startServer and usually createAudioService, and an @After that stops the server. PlaybackTest is the odd one: it creates the service inside each test. UpdateAdsTest is the only one that changes the data, setting isOnRedirect and intervalInt on the "app" object before starting. I'll put this in an abstract base class in the shared test-helper file. It will expose server and service as lateinit properties, start both in @Before, and stop the server in @After. An open serverData() defaults to ApiServer.loadData() so UpdateAdsTest can override it.

Overriding a data hook seemed cleaner than adding constructor parameters, because the data has to be built per test and each run gets a fresh copy. JUnit runs the superclass @Before before the subclass's, so FavoriteDownloadTest, RequestTest and DetailTest can keep their own @Before to launch activities after the server and service are up. Those methods need names that don't clash with the base's. PlaybackTest should drop its local createAudioService calls and use the inherited service. The existing tests passing unchanged is the check.